Callbacks pick how an API error is shown by returning a bare number: 1 for one-time, 2 for on-screen, 3 for blocker, 4 for custom. The meaning is only clear if you remember BaseActivity's switch. I want these replaced by named values so each call site reads clearly and the two sides cannot drift apart.

Today SessionRepository's callback returns 1 from provideDefaultErrorType. BaseActivity.handleError switches on error.errorType with cases 1 to 4, mapping them to showOneTimeError, showOnScreenError, showBlockerError and showCustomError, and ignoring any other value. Repositories and view models across the app return these same literals, and ProfileRepository also builds an ApiError with type 1 for its 401 entry. Nothing ties a literal to its meaning except comments.

I'll add named int constants ONE_TIME, ON_SCREEN, BLOCKER and CUSTOM in the error package, next to ApiError. I'm not using an enum because ApiError.errorType and provideDefaultErrorType are ints that many Java and Kotlin files use. The constants must be compile-time values so Java can use them as switch case labels. Here the value becomes ApiErrorType.ONE_TIME, and every other literal site moves over at the same time. A test should confirm that each constant still reaches the same show method as before, so runtime behaviour is unchanged.